The item-select-audio view binding looks up its child views (the image, the close button and the duration text) through `ViewBindings.a`, a call with an unclear name. It should use the standard `ViewBindings.findChildViewById` lookup, like the other binding classes, so that it builds and reads clearly.

Right now `ItemSelectAudioBinding` resolves `R.id.iv`, `R.id.iv_close` and `R.id.tv_duration` by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out to the `missingId` block. I can't tell what `a` is meant to be. The helper the bindings rely on exposes `findChildViewById(View, int)`, which is generic in its return type. Swapping the call lets the same assignments to `ImageView` and `TextView` infer their types with no casts.

I could add a local shim named `a` or call `rootView.findViewById` directly. Neither appeals to me. The first keeps the unclear name around. The second would make this class drift from the other bindings, which get the same rename. I'll keep the lookup order and the null checks exactly as they are, so the id reported for a missing view doesn't change. The rest of the project probably still needs a search for leftover `ViewBindings.a(` calls. A test should bind a real item layout and confirm that all three fields are non-null. It should also check that a layout missing one of these ids still goes down the `missingId` path.